The language table's Arabic, Azerbaijani, Bengali and Czech entries point at unrelated boolean resources from a bundled library instead of this app's own per-language resource arrays. Those languages should reference their proper language resources so that their data loads correctly.

In the Language table inside Languages, the entries for ar, az, bn and cs pass ids like com.facebook.core.R.bool.abc_action_bar_embed_tabs and com.facebook.common.R.bool.abc_allow_stacked_button_bar as the resource argument. Those are boolean flags from a library's R class. They have nothing to do with language data. Whatever reads that field probably expects an array. Resolving a bool id there would either fail or return the wrong thing. I'll point each entry at the app's own R.array.lang_ar, lang_az, lang_bn and lang_cs, following the lang_<code> naming. The names, translator credits, flags and version numbers stay as they are.

Those array resources have to exist in the app's resources. I'll check that they are defined, and I'll check the other entries further down (DE and onward) for the same kind of wrong reference. A test should go through every Language and confirm that its resource id resolves to a string array in the app's own package, not a library bool.